Several classes still rely on in-project copies of Kotlin runtime pieces (a lambda base class, null-check helpers, a pair type, a constructor marker) and on more than one interchangeable single-argument function interface. They should use the genuine Kotlin runtime classes and one shared single-argument function type, so lambdas interoperate with each other and with Kotlin-compiled code.

SafeInvocation is a zero-arity Thunk that extends BaseLambda and holds block and onFailure typed as UnaryFunction. Its invoke runs block against receiver and catches any Throwable, Errors included. If onFailure is non-null, the error goes to it and the handler's result is ignored. In every case invoke returns UnitResult.INSTANCE. The behaviour is fine. The issue is that its base class and function type come from a parallel hierarchy, so its block and onFailure cannot take other single-argument lambdas such as IndexCheck or Identity. I am moving it onto kotlin.jvm.internal.Lambda and the shared ParamFunction type rather than bridging the two hierarchies with adapters, because adapters would keep the duplication alive. Lambda also takes an arity in its constructor, so super(0) carries over unchanged.

The same migration is applied to IndexCheck, Identity, HistoryFragment, ErrorMessages, HttpStatusMessages and IndentsKt. The places that construct SafeInvocation probably pass UnaryFunction values, and they still need a look to confirm they now supply ParamFunction. A test should pin down four things: a successful block returns the unit instance; a thrown exception reaches the handler; an Error is also caught; and a null onFailure still returns the unit instance without throwing.